The Compose lambda that renders the subscription team top notice calls the runtime through opaque single-letter members such as composer.q, composer.F and RecomposeScopeImplKt.a. It also keeps an unused OpaqueKey local. The code is hard to read and does not match the other content lambdas. It should use the readable Compose runtime API names and drop the dead local, with no change in rendering behaviour.

In case 0, the lambda reads the changed flags. It calls composer.q with the low bit first and "(flags & 3) != 2" second. If that call accepts, it draws SubscriptionTeamTopNotice. If it declines, it calls composer.F to skip the group. Before drawing it also assigns ComposerKt.a to an OpaqueKey local that is never used. The default branch null-checks the boxed Integer and passes RecomposeScopeImplKt.a(1) as the changed flags. I am moving to shouldExecute, skipToGroupEnd and updateChangedFlags, the same names the newsfeed lambda uses; the meeting mode dispatcher uses the first two. The main trap is the argument order. shouldExecute takes the "!= 2" boolean first and the low bit second, the reverse of q. The comment above the check also names q and F, so it needs the new names. I am keeping the $stable read, because it already uses the readable name.

Once the OpaqueKey local is gone, the ComposerKt and OpaqueKey imports have no use, so they go too. The other lambdas in the project probably need the same renaming, and that still needs a look. A test should cover three cases. Flags of 2 must skip drawing and call skipToGroupEnd. Flags of 0 or 3 must draw the notice with changed 0. The default branch must pass updateChangedFlags(1).